The fast-login request listener is very hard to read. Its parameters and locals have names like paramInt, paramString1, paramString2, localObject2, str2, m and n, so a reader cannot tell which value is the server message, which is the response payload, or which parsed field is the user id or the sign. The same naming problem exists in the fast-login confirm click listener. I want both classes to use names that say what each value is, so the login flow can be followed and maintained. Runtime behaviour must stay exactly as it is.

Right now `onComplete(int, String, String)` stops the progress dialog and logs the code and message. If the code is 143 it shows a toast and posts `FastLoginFailureRunnable` to the UI thread. If the code is 0 and `TalsaRenLemonFastLogin.dialoginvite` is set, it sends a handler message with `what = 2` that carries that dialog. It then parses the third argument as JSON and copies need_bind, user_id, sign, isCanPromotion, is_regster, real_name, twoConfirm and mobile into `TalsaRenLemonUserVariables`, and it sets the guest show name. If parsing fails, it posts the failure runnable and returns. Otherwise it sends a `what = 12` message delayed by 18000 ms. It posts the promotion runnable when isCanPromotion equals "1", and it always posts the success runnable. The three exception callbacks report -3, -2 and -4 with the "guest" type.

Nothing here is broken. The problem is that the names carry no meaning. `paramString1` is the message and `paramString2` is the data. `localObject1` holds need_bind, `str` is the user id, `str2` is the sign, `m` is real_name and `n` is twoConfirm. I will name each one after what it holds: `code`, `message` and `data` for the parameters, `json`, `needBind`, `userId`, `realName` and `twoConfirm` for the parsed values, `msg` for the handler messages, and `e` for the exceptions. I will call the sign value `token`, because it is stored in `LOGIN_AUTH_TOKEN` and that is how the rest of the code treats it. The constructor parameters become `context` and `listener`. They shadow the fields, but the assignments already use `this.`, so they still resolve correctly.

I am keeping this strictly to renames. The code has other things I could touch: the "is_regster" key spelling, the second `stopProgressDialog` call in the catch block, and the fact that the 143 branch falls through to the listener-null check. Changing any of those would change what the server contract or the UI does. That belongs in its own change where it can be reviewed and tested on its own terms. A rename-only change can be checked by reading it once.

There are a few scoping details to check. Two `Message` locals will both be named `msg`. The first is declared inside the `dialoginvite != null` block, and its scope ends before the second is declared after the try/catch, so Java accepts both. The parameter named `message` is a `String` and does not clash with the `Message` type. The catch variable `e` does not collide with anything else in scope. The argument order passed to `FastLoginPromotionRunnable` and `FastLoginSuccessRunnable` stays as it is. Only the names of the values change.

`FastLoginConfirmClickListener` needs the same treatment so the two classes read consistently. Its constructor parameters become `rMessage`, `context`, `listener`, `code`, `message` and `data` to match its fields. `onClick` gets `dialog` and `which`, its handler message becomes `msg`, and the guest nickname builder becomes `nick`. Other classes in this login flow probably have the same naming and may warrant the same pass, but I will look at them individually rather than assume.

Because behaviour must not move, a test should pin down the observable effects rather than the names. With code 0 and a well-formed JSON payload, it should check that `LOGIN_AUTH_USERID`, `LOGIN_AUTH_TOKEN` (from "sign"), `LOGIN_AUTH_NEEDBIND`, `LOGIN_AUTH_REALNAME`, `LOGIN_AUTH_TWOCONFIRM`, `LOGIN_AUTH_MOBILE` and `LOGIN_AUTH_DATA` are filled in and that the show name is "游客" followed by the user id. It should check that a malformed payload takes the failure path without setting those values. It should check that the three exception callbacks call the listener with -3, -2 and -4 and "guest". Such a test probably needs a harness that supplies an Activity context and a handler.